The NSFW dialog controller checks whether the gallery's child fragment manager has already saved its state before showing a dialog. It does this through the opaque call `X0()`, so readers cannot tell what is being guarded. The check should read plainly as a saved-state check, with behaviour left the same.

In `NsfwDialogController` there are three paths that can show the dialog. Each one takes `galleryFragment.childFragmentManager` and returns early if `X0()` is true, and only then calls `setTrackEnabled(currentIndex, true)` on the gallery view. The name `X0()` is unclear. Judging by where it sits, it is a guard against committing a dialog after state has been saved. I want each of these checks to use the fragment manager's `isStateSaved` property, which says that directly.

The same swap is happening elsewhere in the codebase, for example in `DataDeletionRequestView`, so the call sites will match. This is a readability change only. The early returns stay exactly where they are, and so does everything that runs before them: the view-threshold check, the `shouldShowPopup` and `NewFeaturedFragment` checks, and trimming `shownContentIds`. The id bookkeeping still happens before the guard. A test should confirm that when state is saved, no dialog is shown and tracking is not enabled. When state is not saved, the dialog should still appear.